Several screen tests repeat the same handful of steps to save an activity's state, tear it down as if its process died, and start it again from that state. The copies are easy to get slightly wrong. The tests should share one way of doing this, so they stay short and consistent.

In DebtorDebtDetailTest, and in DebtJobsTest, SearchJobsTest and ContactJobsTest, each restore test makes a Bundle and runs saveInstanceState, pause, stop and destroy on its controller. It then calls Robolectric.buildActivity with the same class and intent, calls setup(state), and follows with Screens.idle(). The copies differ only in the activity class and in where the intent comes from, a local intent or controller.getIntent(). I will put this in one generic helper in Screens that takes the ActivityController and returns the restored activity, then call it from each test.

The helper has no class parameter. It reads the class from controller.get().getClass() and the intent from controller.getIntent(), so it needs an unchecked cast, and I suppress that warning there. Because the intent comes from the controller, every test restores with the intent its controller was built with. The helper idles the looper before returning, so callers keep the settled state they had after the explicit Screens.idle(). Once the tests stop building a Bundle themselves, their android.os.Bundle imports become unused and I drop them. The existing assertions on tabs and pages still check that state survives, so no new test is needed.